On the study screen, if the study details never arrive, for example because the device is offline and the network error toast is shown, tapping the "study word" or "view option" menu items crashes the app. Until the study has loaded, these items should quietly do nothing.

In onOptionsItemSelected, the action_study_word case calls fragmentWord.setSaveMode() whenever studyType is "word". The action_view_option case calls showViewOption() on fragmentWord for "word" or on fragmentListen for "sound". Those cases check only studyType. But fragmentWord is assigned only when the detail response arrives for a word study, and fragmentListen likewise for a sound study. So if the request fails, the field is still null and tapping the item throws a NullPointerException. I am adding a null check on the relevant fragment next to each studyType test, and extending the existing comment to say the items do nothing until the detail arrives. I could hide or disable the menu items while loading instead, but that would need menu invalidation tied to the response. The guard is local and covers every path that leaves the fragment unset.

The test should sign in and stop the server. It then builds the activity for a "word" study and waits for the network failure toast. After that it fires both action_study_word and action_view_option. It checks that nothing throws and that no dialog appears.